When the trade entry screen is destroyed and recreated while the login screen is open, for example after the system reclaims memory, it runs its entry flow again on recreation. That launches a second login screen or repeats the entry work. The entry should resume by waiting for the pending login result rather than starting over.

Right now onCreate always calls proceedEntry() after readLink(), parseIntentData() and initPresenters(). If that flow reaches the point where it builds the login intent and calls startActivityForResult with REQUEST_LOGIN, the activity waits for the result. But if the process or the activity is recreated while login is on top, onCreate runs again and proceedEntry() fires a second time. The login result still arrives afterwards, so the entry logic runs twice or stacks another login.

I will keep a boolean that I set just before startActivityForResult, write it into the saved-instance Bundle in onSaveInstanceState, and read it back in onCreate. proceedEntry() is skipped only when the saved state says login already started. A fresh launch has a null bundle, so it behaves as it does now. I still run link parsing and presenter setup, because the result handling probably depends on them. A test should recreate the activity after login starts and check that no second login launches and that the result is still handled. It should also check that a normal first launch still proceeds.